Date helpers are scattered across several classes in the old top-level `helpers` package, for example DateParser, DateFormatter, DateHelper, DateRangeUtils and CalendarUtils. Call sites have to know which one holds which method. QuoteManager still imports DateParser for ISO formatting of the quote request dates and for converting parsed history dates to millis. It should use the consolidated date utility in `app.helpers`, and behavior must stay the same.

Today QuoteManager imports `helpers.DateParser`. It is the one stray import among the `app.helpers` ones (DateRange, DemoMode, TextFormatter). DateParser is used in two places. It formats `startDate` and `endDate` with `formatIsoDate` for the getQuotes request. In the history loop it turns `DemoMode.Companion.parseDate(...)` into epoch millis with `toMillis`, after skipping rows with a null date. The related files make the same move: DateFormatter, DateHelper, DateRangeUtils and CalendarUtils calls all go to `app.helpers.DateUtils2`. So the aim is a single date entry point, not a behavior change.

Here the fix is only the import and the two call sites. I keep the method names `formatIsoDate` and `toMillis`. Adding a wrapper or leaving DateParser as a delegate would keep the split alive. I still need to check three things: that DateUtils2 exposes both methods with the same signatures, that they are reachable from Java the way other files call them (statically), and that ISO output and timezone handling match what the server expects. A test should confirm that the request's startDate/endDate strings are unchanged for a known date. It should also confirm that a history row produces the same x-value millis as before.